The message DAO still speaks a different SQL dialect in places, and several of its queries fail or misbehave on MySQL. Paged message lists error out. The push-message pollers use ROWNUM, which MySQL does not have. The recipient-detail queries choke on the `read` alias and on a `rownum=1` subquery. Scheduled plans are matched to the current minute with a month code instead of a minute code. Inserting a message plan does not store its id. Filtering plans by receiver reads the wrong property. All of these should work correctly against MySQL so that listing, pushing and scheduling messages function.

Today `queryMessages` builds its SQL with `limit ?,?` placed before `ORDER BY T.CREATETIME DESC`, which MySQL rejects outright. Even if it parsed, the second bound value is `endPage` (pageIndex * pageSize). MySQL's `LIMIT offset,count` takes a row count there, not an end position, so page two would return twice as many rows as asked for. The pushers `queryPushMessage` and `queryDctPushMessages` filter with `AND ROWNUM <= ?`. MySQL has no such pseudo-column, so both polls fail. The member lookup in the recipient-detail path wraps its query in `select * from (...) where rownum=1`, which fails the same way.

Every fix points to MySQL's own LIMIT clause, placed last, after ORDER BY. For `queryMessages` I move `limit ?,?` to the end and bind `startPage` and `pageSize`. `endPage` then goes unused. For the two push queries I drop the ROWNUM predicate and append `LIMIT ?` after `ORDER BY M.TRYCOUNT,M.PLANSENDTIME`. The bound value stays `Integer.valueOf(100)` as the last parameter, so the parameter arrays keep their order. This also makes the cap apply after sorting, so the poll takes the 100 lowest-TRYCOUNT, earliest-planned rows. The member REALNAME lookup becomes a plain select ordered by `createtime asc` with `limit 1`. That still yields the earliest member record, and `queryForObject` still sees at most one row.

Two recipient-detail selects alias `tm.isreaded as read`. READ is a reserved word in MySQL, so the alias has to be back-quoted. The alias text stays `read`, so whatever maps that column onto `MessageUserDetail.read` should keep working. I should check that the row mapper reads the column by that label.

The scheduled-plan query compares `date_format(publishtime, '%Y-%m-%d %H:%m')` with the same format applied to `sysdate()`. In MySQL `%m` is the month, so the trailing part compares hour and month, not hour and minute. A plan due at 10:05 would match every minute of the 10 o'clock hour. It would then be picked up repeatedly, depending on how status changes afterwards. Switching both sides to `%i` makes the match exact to the minute.

The plan insert lists eleven columns and never writes ID. `MessagePlan.id` is a String, so the table probably has no auto-generated key. Inserting without it either fails or leaves a row that `messageplan_user` cannot point at. I add ID as the first column with a twelfth placeholder and put `mp.getId()` first in `paramList`. Callers now have to assign the id before calling. I need to check the service layer that builds the plan to confirm it sets one, probably a generated UUID, and then reuses it for the plan-user rows. The receiver filter feeds `mp.getReceiveString()` into `inPlaceholders`. The plan object carries the chosen receivers in `receivePerson`, so the filter should read `getReceivePerson()`. The `String.valueOf` wrapper stays, so a null still becomes the literal "null" rather than throwing.

Tests should pin down several behaviours. `queryMessages` with pageIndex 2 and pageSize 10 returns exactly the 11th to 20th newest rows. Each push query returns at most 100 rows, in TRYCOUNT then PLANSENDTIME order. A plan whose publishtime falls in the current minute is selected, and one from a different minute of the same hour is not. An inserted plan can be read back by the id the caller supplied. Filtering plans by receiver ids returns only plans linked through `messageplan_user`. The recipient-detail queries run and populate `read`, and the realname lookup returns the earliest non-deleted member name.